The driver model is called Driver2. The name is unclear and does not say what the class holds. That makes the screens and callbacks that load and show a driver's details harder to read. The class should get a name that describes its content, the driver detail, and every place that uses it should follow.

In the WeChat pay result screen, WXPayEntryActivity keeps a Driver2 field named driver. The wxapi DriverLoadCallback fills it and hands it to driverView. Driver2 is also used in OrderDetailActivity, OrderTrackActivity, DriverActivity, DriverView, both DriverCallback and DriverLoadCallback, and the Parcelable creator. The trailing "2" tells a reader nothing. Since OrderApi.getDriver already describes the result as the driver's details, DriverDetail is the natural name. I'm renaming the class and its creator rather than adding a subclass or alias, so only one type remains.

The rename has to reach every import, field, parameter and cast. Otherwise something fails to compile, or a cast in onSuccess throws at runtime. OrderApi.getDriver now uses a DriverDetailParser instead of ResultParser. That parser needs a look to confirm it really returns a DriverDetail. Parcelable extras under the key "driver" keep that key. A test should check that getDriver yields a DriverDetail and that a driver survives a parcel round trip.